In `requestLocalSensorFwu`, the firmware-upgrade prompt is gated on a bare magic number, 4, for the upgrade state. A reader can't tell what that value means without digging elsewhere. The check should name the state it stands for ("available"), so the intent is clear and the code doesn't quietly drift if the codes change.

Today `requestLocalSensorFwu` reads `fwuStatus.getUpgradeState()` and switches on it. Only `case 4` reaches the dialog, and every other value logs "nothing to do" and returns. The literal 4 and the comment saying "state 4" give no hint of what the state is. The upgrade states probably come from the Bolt codec's `CruxBoltUpgradeState`, which I expect defines `AVAILABLE` as a compile-time int constant equal to 4. I still need to confirm both that it is a compile-time constant, since a switch case requires one, and that its value really is 4.

I'll switch on `CruxBoltUpgradeState.AVAILABLE` and import it, rather than adding a local constant in this class, because the codec already owns those values. The comment should name the state as well. If the constant equals 4, behaviour stays exactly the same: available shows the dialog, and anything else logs and returns. A test should pin this down by checking that an AVAILABLE status reaches the dialog path and that other states return without prompting.